The news repository no longer fits the ContentSource interface it implements. The interface asks for observeRichNews, loadEntities and setSubscription, but the repository still overrides observeArticle, getLikedArticles and setLiked. It also builds results and errors through factory helpers that the shared error code probably no longer offers, so the module does not compile. The repository should satisfy the interface again, with no change in what callers see: the same success and error results, the same handling of liked ids, and the same error details (connectivity flag, message and cause).

Right now NewsRepository marks observeArticle, getLikedArticles and setLiked as overrides, but ContentSource declares observeRichNews(id), loadEntities() and setSubscription(id, enabled). None of the overrides match. Separately, fetchArticle and the deduplicating path build their values with Resource.success, Resource.error and AppError.from(ApiResponseError). Elsewhere, resultFlow is moving to build an ErrorState directly from the error's connectivityIssue, verboseMessage and error, so AppError.from is probably not something I can rely on here either.

I'll rename the three overrides to the interface names and leave their bodies alone. In setSubscription, a true flag inserts a RichNewsEntity2 row for the id and a false flag deletes it. I'll keep the Kotlin parameter name `liked`; the interface names it `enabled`, which should at most cause a warning. For results, I'll call the Resource constructor with data, error and Resource.State, since the factories are in doubt.

I could bring AppError.from back in the shared error code. But that puts a helper back that other call sites seem to be moving away from, so I'd rather keep the conversion local. A small private extension on ApiResponseError will build ErrorState(connectivityIssue, verboseMessage, null, error). The third argument is left null, as in resultFlow; what it holds is unclear to me.

The behaviour has to stay as it is in three cases:
- A failed response with no error still emits nothing, so the flow completes empty.
- A deduplicated failure still waits 3000 ms before emitting its error.
- Both fetch flows still run on Dispatchers.IO.

Any callers of the old method names need updating; I still need to check who calls them.

Tests should cover these points:
- A success emits SUCCESS with the data.
- A failure that carries an error emits ERROR, with the connectivity flag, message and cause carried over.
- A failure with no error completes without emitting anything.
- setSubscription inserts a row when the flag is true and deletes it when false.